The SKC import parsers compare node types against bare numbers. The same type is written 0x20 in one place and 32 in another, 0x0c in one place and 12 in another, and 33, 34, 35 and 19 elsewhere. A reader can't tell what each number means or whether two of them refer to the same kind of object. Every object-type check across the parsers should use named types, with no change to parsing behaviour.

In the S-group parser, one check compares the node type to 0x20 to collect bonds, and another compares it to 0x0c to find a molecule. The molecule parser tests 33 for atoms and 32 for bonds. The parser utilities use 32, 34, 35 and 19, and the tree parser uses 12 and 34. Some of these are the same type codes written in different bases in different files. That is why the code is hard to read and why a mismatch would be easy to miss. I'll refer to one nested ObjectTypes holder in the import Constants with named members: BOND, MOLECULE, ATOM, SGROUP, ATTACHED_DATA and CHIRAL. Each call site then reads as what it checks. A small shared holder works better than local constants per class because the codes are reused across parsers.

Each named value has to equal the literal it replaces exactly: 0x20 and 32 both become BOND, and 0x0c and 12 both become MOLECULE. The holder itself, and whether getChildrenWithType accepts the same type as getType returns, still need a look. The 0x232C/0x232D and numeric property keys are a separate matter and stay as they are. Tests should confirm that existing SKC files, including ones with S-groups, abbreviations and attached data, import with unchanged results.